The manager base class and its helpers have opaque single-letter names (D, _A, E, A, F), so subclasses like RsaAuthManager are hard to read and maintain. Give them descriptive names so each manager's intent shows at a glance, and keep behaviour the same.

RsaAuthManager extends com.ralreza.server.D. It looks up a policy through a method named E(RSA_POLICY, name). It registers its adapter by returning a singleton set of _A<RsaPolicy> built from RsaPolicy.class and an instance of a class called E. None of these names says what it does, and the E method and the E adapter class share a name, which is confusing. The fix is to rename the base class to AbstractManager, its lookup to get, its registration type to Registration, and the adapter to RsaPolicyAdapter. The alternative is leaving the names and adding comments, but that would still leave every call site cryptic.

Because this is a rename, every manager subclass has to move together. That covers CacheManager, BackupManager, AclManager, HsmManager, the test SampleManager, and DependencyManager, which iterates registrations. The base class and the adapter classes need renaming too. The compiler catches any missed caller. The existing tests should still pass unchanged, including the ones that use SampleManager.